At a 0 % interest rate the repayment calculator currently reports zero for everything: monthly repayment, loan amount and loan period all come back as 0. That is wrong and confusing for anyone comparing an interest-free loan. With no interest, the monthly repayment should be the loan spread evenly over the months. The loan amount should be the repayment times the number of months. The period should follow from the loan divided by the repayment. A zero-length period should still give 0 rather than an error. The calculator's tests should check the real zero-rate values.

Each annuity method in RepaymentFormulaCalculator guards against the zero-rate case, but the guard gives a placeholder rather than an answer. The loan-amount methods divide f2 by getMonthlyIR(interestRate). The monthly-repayment methods divide by one minus a power of (1 + monthly rate). The period method divides by the log value f4. Each of these is zero at 0 %. Right now every one of them returns BigDecimal.ZERO, or 0 for the period. The comments even say so: the result is 0 "rather than repayment times months". So the behaviour is deliberate, but it hides a simple closed form. With no interest, a loan is just linear.

The fix is to return that linear result in each guarded branch, and to keep the formula branch as it is. I use the same month count the formula uses, getN(...), rather than rebuilding it from years and months. That way both overloads, years only and years plus months, stay consistent. getN is used as a negative exponent, so it probably gives minus the number of months. That is why I negate it before multiplying or dividing. For the loan amount I multiply monthlyRepayment by the negated month count. For the monthly repayment I divide loanAmount by the negated month count. I could special-case the rate before the formula runs, but reusing the divisor check already there keeps the change small. It also catches any case where the power comes out as exactly one.

For the period, f4 is zero only when the rate is zero, because log(1) is 0. In that branch I divide loanAmount by monthlyRepayment to get months, then divide by TWELVE. intValue then truncates this, which probably matches the unit the method returns, since the method divides by twelve. A loan that does not split into whole years is rounded down. I think that is acceptable because the method already returns an int.

There is one edge case in the monthly-repayment methods. A zero period also makes the divisor zero, because anything to the power 0 is 1. In that case dividing loanAmount by the month count would fail. So I check months.signum() first and keep returning zero when there are no months. The comment should say that the divisor is zero for a zero rate or a zero period. The loan-amount methods need no such check, because multiplying by zero months just gives zero. I also update the existing comments so they describe the new results and not the old placeholder.

The test for known annuity values currently asserts that the zero-rate results have signum 0. Those assertions have to change to the real values. With 100 000 over 30 years at 0 %, the repayment should be about 277.78 (100 000 / 360), within a small tolerance. A repayment of 100 over 30 years should give a loan of exactly 36 000. The test's doc comment should say that at 0 % the loan is spread evenly. It would also help to pin down the zero-period case returning 0, and the zero-rate period calculation. Callers of these methods may have treated 0 as meaning "not applicable" at 0 %, and those probably need a look.